The accessor on AnimationEditAction that reports its selected flag is called isSet(). The name does not say what it reports, so the branch in FrameProcessingTask that chooses between keeping the whole scaled frame and trimming it is hard to follow. The accessor should be named after the flag.

FrameProcessingTask crops the bitmap and then scales it to the activity's imageWidth and imageHeight. It then asks the editor whether it is "set". If so, clipRect covers the full bitmap; otherwise TrimBounds.computeCropBounds(bitmap, 20) picks the clip area. The accessor only returns the `selected` field, and its Javadoc says refresh sets it for ANIMATION_ADD but not for SHAPE_ADD. Naming it isSelected() ties the name to the field and makes the branch read plainly. I could add a second accessor next to the old one, but two names for one flag would only confuse things, so a plain rename is better.

The rename must reach every caller. In this file that means the condition and the comment above it, which names the method. Other callers of isSet() probably exist and still need a look, along with anything that calls it by reflection. Behaviour must not change. A test should pin down that the full bitmap is kept when the flag is set and that computeCropBounds with 20 is used when it is not.